On the forgot-password and registration screens, a verification code requested for one phone number is still accepted after the user edits the number field to a different number. A code should only be accepted for the number it was sent to.

In PassForgetActivity, the next-step check only compares checkCode against what is typed in yzm_regist_edittext. Once a code arrives, the user can change the phone field and still move past the first step. I plan to also require that username equals currentNum, which probably holds the number the code was requested for. Matching on the number is simpler than clearing the code whenever the field changes, and it reuses the existing "wrong code" dialog. RegistActivity probably needs the same condition, which still needs a look. While in this class, I also want to fix three smaller problems: the empty-confirmation branch should focus edit_pass_word, the JSONException path should show the back_null_note toast, and onDestroy should cancel the countdown timer.

The test should, on each screen, request a code for one number, type a different number, and submit the correct code. It should then assert that the dialog text reads "手机验证码输错了！仔细看看再输哟" and that regist_second_view stays INVISIBLE. It needs to reset ShadowAlertDialog between the two screens.